In the disinfect records list, tapping a row or its delete control can act on the wrong item. After a record is added or removed, the other rows move, and their delete buttons still report the item they showed before. A quick tap made just after the list changes, before it is laid out again, can also crash or hit a missing row. Each tap should act on the row the user sees, and taps on a row that is not yet placed should do nothing.

Right now onBindViewHolder sets a new delete listener on tvDelect every time it binds. That listener holds on to the final int position from that bind. When addData or removeData moves rows without binding them again, a shifted holder keeps its old number, so onDeleteListener gets the wrong index and the wrong list item. It can even get an index past the end of the list. The row click in onClick asks mRecyclerView.getChildAdapterPosition(v). Between a data change and the next layout that call can return RecyclerView.NO_POSITION, which then goes into list.get. I'll make holder final and have the delete listener ask holder.getAdapterPosition() at the moment of the click. Rebinding the whole list on every change would also work, but it costs more and depends on every caller doing it. In both handlers, a NO_POSITION result should simply return.

The same fix goes into the sibling adapters, including BodyAdapter's image click and text watcher. Tests should cover two things. First, tapping a row after notifyDataSetChanged and before layout starts nothing. Second, after removeData, a shifted row's delete and edit actions reach their own items.